The quantity dialog in MeterListActivity computes the total unit count in six places: the minus and plus buttons for parts, the minus and plus buttons for count, and the two text watchers. Each place stores the result in a differently named, cryptic local, `s` in some and `rs` in others. In the text watchers, `s` is already the name of the incoming CharSequence, so a reader sees `s` meaning two unrelated things in nearby code. The same value should have one clear, consistent name everywhere, with no change in behaviour.

Right now the dialog that edits a record's parts and count keeps `tv_unit` in sync by recomputing a single quantity. That quantity is the loose count plus the record's `getPunit()` multiplied by the number of parts. The computation appears in four button `onClick` handlers and in the `onTextChanged` callbacks of two text watchers. The click handlers put the result in an `int s`. The text watchers put it in an `int rs`, because there `s` is already taken by the `CharSequence s` parameter of `onTextChanged`. Every site then writes the value with `tv_unit.setText("" + ...)`.

The problem is readability, not correctness. One concept has two names, and neither says what it holds. Worse, `s` is an int total in the button handlers but the edited text a few lines further down in the watchers, where `Integer.parseInt("" + s)` reads the CharSequence. Anyone checking whether a watcher uses the new text or the old total has to stop and work it out. Since the value is the total unit count shown in `tv_unit`, I'll call it `total` at all six sites. That removes the clash with the watcher parameter and makes the sites read the same.

I considered pulling the formula into a small helper, since it is repeated six times with only the source of each operand differing. But the operands really do differ per site. Some use the freshly computed `num`, some use the watcher's `s`, and some re-read `et_parts` or `et_count`, with a mix of `Integer.parseInt` and `CommonUtils.parseIntOrZero`. A shared helper would force a choice of parsing per argument, and that risks a quiet behaviour change. Renaming the local keeps each expression byte-for-byte the same apart from the identifier, which is the low-risk change I want here.

The expressions themselves stay unchanged: same operands, same parsing calls, same order of evaluation, same `"" + total` string building. The guards stay unchanged too, namely the negative-quantity toast branches and the `CommonUtils.isEmpty("" + s)` checks in the watchers. `total` doesn't collide with anything in these scopes. Each use is a fresh local inside its own anonymous-class method, and the watcher parameters are `s`, `start`, `before` and `count`, not `total`. The only other file-level work is making sure nothing else in the class depends on these locals, which it can't, since they are method-scoped.

A test doesn't need to change for a pure rename, but the behaviour worth pinning is the formula. After pressing plus or minus on parts or count, or typing into either field, `tv_unit` should show count plus punit times parts for the selected record. Pressing minus on count or parts at zero should leave the fields alone and show the toast instead. If there is an instrumented test around this dialog, those cases should pass unchanged before and after.